Requests built from a ready-made JSON string through the Controller's JSON constructor are never sent properly, so callers like login get no answer. They should go out and be answered like other requests. Redirects to version-update or login screens should also clear the back stack.

Today the JSON-string constructor of Controller only stores methodeName, isShowLoader and jsonString, then starts BackgroundTask. doInBackground hands mRequest to Communicator.post, but this path never builds a Request, and jsonString is never read. The post probably hits a null or unrelated request, so nothing useful is sent. I'll build the Request in the constructor the way the URL-based path probably does, using Utils.getFormatedUrl and Utils.getMethodeName. I'll parse the JSON inside doInBackground rather than in the constructor, so a malformed string lands in the existing try and is handled like other failures. If jsonString is null I skip setting the body. Request has no setter for jObj yet, so I need to add setjObj.

Separately, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. The VersionUpdateActivity redirect sets CLEAR_TASK alone, so I'll combine the two. The DialogClass logout redirects call setFlags twice, and the second call overwrites the first. They need the same combined flags, with CLEAR_TOP added through addFlags. A test should log in with a JSON string built from default params plus credentials and check that the next activity is FirstTimeLoginActivity.